The long-press listener for list items calls a general-purpose `common.Extensions` helper for two unrelated jobs: the Kotlin-style null-parameter assertions, and showing or hiding views. Other adapters and click listeners are being moved onto a single, consistent pair of utilities, one for runtime null checks and one for view visibility, and some of them used a different helper class entirely. This file should follow the same convention so that the old catch-all helper can eventually go away. The selection behaviour on long press must not change for either the recycle-bin rows or the contact rows.

Today `ItemLongClickListener.onLongClick` switches on a type code. In case 0 it casts the target to `RecycleBinAdapter` and the model to `RecycleBinModel`. In the default branch it casts them to `ContactListAdapter` and `ContactModel`. Each branch first asserts its captured values with `Extensions.checkNotNullParameter`, using names like "this$0", "$trash", "$holder" and "$contact". It then toggles selection UI through `Extensions.showView` and `Extensions.hideView`. The one `common.Extensions` class therefore mixes two concerns. The sibling files I'm touching, `ContactsAdapter`, `ContactClickListener2` and `RecentCallClickListener`, use this class or a similar `extensions.KtHelpers` class. They are all moving to `kotlin.jvm.internal.Intrinsics` for the null checks and `extensions.ViewExtensions` for `show`, `hide` and `expand`.

I'll go the same way here rather than keep a local wrapper or add new methods to `Extensions`. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The view helpers belong in one place that every adapter shares. I'll swap the `common.Extensions` import for `extensions.ViewExtensions` and `kotlin.jvm.internal.Intrinsics`. Each `checkNotNull*` call moves to `Intrinsics` with the same argument names. `showView` and `hideView` map to `ViewExtensions.show` and `ViewExtensions.hide` with the same arguments. That covers `selectImage` in the recycle-bin branch and `contactHolder2.selectImage` and `firstCharText` in the contact branch. The cast of `holder` to `HeaderBindingViewHolder` and the `checkNotNullExpressionValue(selectImage, "RIvSelect")` check keep the same values, only routed through `Intrinsics`.

Edge cases are behavioural equivalence rather than new logic, and a few points still need a look. `Intrinsics.checkNotNullParameter` probably throws a different exception type or message than the old helper did. That matters only if something caught it. `ViewExtensions.show` and `ViewExtensions.hide` must have the same visibility semantics as `showView` and `hideView`, in particular whether hide means GONE or INVISIBLE. If they differ, the check image and the initial letter would lay out differently. The `autoSelectEnabled` early return and the rule that an already-selected contact isn't added twice stay as they are. The selection-mode callback order is unchanged: the mode is started first, then the item is checked, then the count is reported. The project must have the Kotlin stdlib on its compile classpath for `Intrinsics`. Afterwards I should look for any remaining callers of `common.Extensions` before considering removing it.

A test should long-press a recycle-bin row and a contact row. It should assert that the item lands in `selectedItems` or `selectedContacts`, that the select image becomes visible and the first-character text hidden, and that `onSelectionCountChanged` receives the new size. With `autoSelectEnabled` set, the contact long press should return false and select nothing. Passing a null adapter should still fail fast.